When the server refuses an order cancellation in the nearby shuttle screen, nothing happens on screen. The response is logged and then ignored, so the user gets no feedback. A refused cancel should show the server's message to the user, and the same goes for the passenger and onsite cancel flows.

Right now `CancelOrderCallback.onResponse` logs the response as JSON under the tag "aaa". If the response is non-null it calls `sdkResponse.getError()` and discards the result, so a failed cancel changes nothing the user can see. The fix is to check that error value. When it is nonzero, I will show `sdkResponse.getMessage()` in a short `Toast`, using `fragment.hostContext` as the context. A success (error 0) stays silent, as it is today. I am adding only a toast and not refreshing any view, because the existing comment says no view is updated from this response, and I want to keep that scope.

The null guard stays. A null message probably just gives an empty toast, but that is worth a look. `PassengerCancelCallback` and the onsite `CancelOrderCallback` discard the error in the same way, so they get the identical check. A test should confirm that a nonzero error shows the message and that error 0 shows nothing.